The mine tab (MineFragment) appears to stay subscribed to the EventBus default instance after it is removed from its activity. A tab that is gone can still receive events. It can then try to update views that no longer exist, and the bus probably keeps it from being garbage-collected. The fix should make a tab that has been removed from the fragment manager no longer registered on the default EventBus, while a tab that is attached stays registered as it is now. A test should cover this behaviour so it does not come back.

When MineFragment is attached to a host activity, it registers itself on EventBus.getDefault(), and the new test's first assertion expects exactly that. The complaint is that removing the tab through a FragmentManager transaction probably leaves it registered. Most likely the fragment registers in a creation callback but has no matching unregister on the teardown side, or the unregister sits in a callback that a plain remove does not reach. I still need to read the fragment's lifecycle methods to confirm which case it is.

I plan to pair the unregister with the callback that does the registering, such as onCreate with onDestroy or onCreateView with onDestroyView, and guard it with isRegistered so it never runs twice. I could instead scatter unregister calls across the places where the tab is hidden or replaced. I don't want that, because it misses the generic remove path and ties cleanup to the callers. There is also the case where the fragment is re-added or its view is rebuilt. If registration happens per view, unregistering per view keeps the bus from holding a stale subscriber. Registering twice would make EventBus throw, so the register side probably needs an isRegistered guard too.

The test should build a real AppCompatActivity with Robolectric and pass a QqjMineDataBean in the arguments under the key "bean". It adds the tab to android.R.id.content with commitNow and asserts that it is registered. It then removes the tab with commitNow and asserts that it is not. Using commitNow keeps the lifecycle synchronous, so the assertions don't depend on when the looper runs. The test file also needs the EventBus and assertFalse imports, and the class Javadoc should gain a clause about the removed tab leaving the bus.